The stock "more" list presenter hands its view an untyped raw List, which produces unchecked-conversion warnings and loses compile-time checking of what the list holds. The loaded market data should flow to the view as a properly typed list of stock items.

Right now loadStockMoreData in StockMorePresenterImpl subscribes to mInteractor.getStockMoreList(label, exchange, orderId) with an Action1<List>, so the callback receives a raw List and forwards it straight to mView.setStockData. Nothing checks the element type, so a mismatch between what the interactor emits and what the view renders would only show up at runtime, and the compiler warns about raw types. The fix is to parameterize the callback as Action1<List<StockMoreListBean>> and import that bean from the domain model package, rather than suppressing warnings or casting inside call.

For this to compile cleanly, the other pieces probably need matching generics. getStockMoreList (and StockMoreApi behind it) should return an observable of List<StockMoreListBean>. subscribeList in BasePresenter needs a signature that accepts a typed Action1. StockMoreView.setStockData should take List<StockMoreListBean>. I still need to check each of these. A test should confirm that a list emitted by the interactor reaches setStockData unchanged, and the progress behaviour guarded by isLoading stays as it is.